ShowImageActivity no longer compiles. Its base class now expects the log tag, analytics screen name and active host as overridden functions, not properties. It also uses the old generated binding class, which has been replaced. It should build again and keep behaving exactly as it does today.

Right now ShowImageActivity overrides three properties on BaseActivity. logTag and analyticsScreenName both return screenTag, and viewModelStoreOwner is a nullable ViewModelStoreOwner that returns null. It also gets its binding as ActivityShowimageBinding through ActivityBindingDelegate with R.layout.activity_showimage. The base classes are moving from overridable properties to getter functions, and the host type is moving from ViewModelStoreOwner to ViewModel. The other activities and fragments follow the same pattern. For example, WebViewActivity gets getActiveHost returning a nullable ViewModel.

So I replace the properties with getLogTag, getAnalyticsScreenName and getActiveHost. getActiveHost returns ViewModel? and gives null, because this screen has no view model. I swap the androidx.lifecycle import to match. The binding type becomes ZoomImageBinding from app.databinding, but the layout reference stays R.layout.activity_showimage. I still need to check that this layout really generates or maps to that binding. Nothing should change at runtime. A check should confirm the screen still reports "ACT_ShowImage" for both the log tag and the analytics name, and still inflates its image view.